The side drawer's branch-address group lists Etisalat, Afghan Wireless and MTN, but tapping any of them does nothing. Users expect each entry to open a screen listing that operator's agencies, titled "Agencies", with a search box that narrows the list as they type. Right now there is no way to reach any agency list from the menu.

Today MainActivity sets only a group click listener on the ExpandableListView. It matches the tapped group's menu name against string resources for share, exit and similar actions. Child rows never reach any handler, so expanding the branch-address group and tapping an operator does nothing. The operator screens now exist as etisalat_agency, afghan_agency and mtn_agency. What is missing is the wiring from the menu.

I'll add an OnChildClickListener. It looks up the child's menuName through childList.get(headerList.get(groupPosition)).get(childPosition) and compares it with R.string.etisalat, R.string.afghan_wireless and R.string.mtn, launching the matching activity. This follows the existing group handler's pattern of comparing names. Comparing names rather than child indices keeps it working if the children are reordered. Any other child name falls through and nothing starts. The listener returns false like the group handler.

A test should build MainActivity and expand group 2. For each child it should click the row and check that the next started intent targets the right class. In the opened screen, it should check the "Agencies" title and that every row starts with its operator's prefix.